When no stored strengthen-practice progress exists for the chosen car type and subject, for example because the asset could not be loaded, opening the strengthen practice screen crashes instead of showing the same "no data" outcome as unreadable data. Missing data should be treated like data without question ids, so the screen stays usable. The JSON helper is also being moved to the util package, and the import must follow it.

Right now the activity fetches exerciseProgress, falling back to initExerciseProgress from an asset file when it has to. It then calls ChannelUtils.fromJson(exerciseProgress.getData(), StrengthenData.class) unconditionally. If exerciseProgress is still null at that point, this throws a NullPointerException before the existing guard runs. That guard checks for a null strengthenData, null ids or an empty ids array, and it already handles the failure. So the fix is to yield a null strengthenData whenever exerciseProgress is null. That routes the case into the same failure branch and needs no second error path. The comment should say "missing" rather than only "not valid JSON". ChannelUtils now lives in com.dalnotra.mylibrary.util, so the import changes too.

Other callers of the old channel package probably need the same import update. Malformed JSON still goes through Gson. It probably throws a syntax exception and is not caught here, and that is worth a look. A test should start the activity with no stored progress and an unreadable asset. It should check that nothing crashes and that the start button does nothing.